The trades window gives no way to choose which columns it shows. Realized P&L is hidden by default, and a user who wants it has no means to switch it on. The Settings menu should offer a "Layout..." entry that lists every column as a checkbox, ticked while the column is shown. Switching a column on there should make it appear in the trades table, and the choice should apply across the trades windows. That lets users see realized P&L next to their executions without a code change.

Today ExecController builds its table, restores its own state and fills rows. It never reads the column layout that the execution window factory keeps in its ExecTableColumnMgr, so a column that is off by default, such as Realized PNL, stays off. The project already has a column-chooser list, CheckBoxListRenderer with ColumnChooser, which draws HeaderItem objects as checkboxes. ColumnInfo is not a HeaderItem, so that list cannot draw the trades columns. The controller is also not a jclient.ClientContext, which the layout dialog needs as its owner context.

I want to reuse that chooser rather than build a separate column menu. To do that, ColumnInfo implements HeaderItem: getHeaderText returns the column name and shown() follows isEnabled(). ExecController implements ClientContext by passing through the window settings, returning no status model and leaving wrap unchanged. Whether the dialogs can cope with a null status model still needs a look. A Layout item in Settings opens ExecLayoutDialog over the shared column manager. Afterwards applyLayout copies the chosen column list into the model and fires a structure change. The constructor calls applyLayout as well, so a new window starts from the stored layout.

The test should pin down the whole path. An ExecColumnListModel built over the layout's columns draws Realized PNL unchecked through CheckBoxListRenderer. Toggling that entry and setting the list as the layout's collection then makes a "Realized PNL" column resolvable in the table. The layout is shared, so the test restores the earlier collection before disposing the table, which keeps it from leaking into other tests.